The VIP details screen calls the pager adapter and the RxHttp request with short, unclear method names such as `c` and `n`, and it imports `rxhttp.n`. Other screens do the same. These calls should use the readable names the libraries actually provide, so the code reads plainly and matches the rest of the project. The tabs, pages and request should behave exactly as they do now.

Right now VIPDetailsActivity builds its FragmentPagerAdapter with two `c(...)` calls. The first adds the "0" page, 累计已省, and the second adds the "1" page, 本月已省, each passed the memberId. The member-detail request posts to memberDetail with `id` and `type` and then calls `.n(MemberDetailResponseParser())` before `showLoading` and `onSuccess`. That relies on the import `rxhttp.n`. These names say nothing about what they do. The same pattern runs through WaybillsHistoryActivity, MyWaybillsActivity, MyOrdersActivity, BellsRecordsActivity and VIPDetailsFragment, where `c`, `e`, `f`, `g`, `J0`, `E1`, `f` and `Q` stand for adding fragments, clearing them, finding an index, adding params, setting models and finishing refresh or load-more. I'll fix all of them together so every caller uses the same names.

Here I'll swap `c` for `addFragment` and `n` plus its import for `rxhttp.toAwait`. I'm keeping the argument order and titles as they are, because the comment says page order must match tab order. The parser and the loading and success chain also stay the same. This is a rename only, so nothing in the behaviour should change. I still need to check that FragmentPagerAdapter really exposes `addFragment(fragment, title)` and that `toAwait` accepts a parser instance. The app needs to compile, and a quick manual check should confirm page 0 still shows the total, page 1 shows the month, and loading still appears during the request.